The achievements and levels screen, reached from the new profile's level badge, has a share control for the current level. Nothing in the tests checks that this control is drawn on screen or that tapping it opens the level's share dialog. A regression could hide or break sharing without any test failing. That coverage is wanted.

NewAchievementsTest opens the achievements screen from the profile's level badge. It then checks the level name, the progress bar and the achievement groups: layout order, a determinate progress bar, and the step count matching the backend's currentSteps. After that it goes into an achievement's details. The level's actionShare view is never touched, so a share control that sits off screen or does nothing on click goes unnoticed. I want to extend this existing flow rather than add a separate test. The activity is already set up with level data at that point, and the same flow then carries on to the achievement details.

The test needs to pin down two things. First, the control sits in the visible window, checked with the shared inWindow helper, the same one DonationTest uses for its checkout button. Second, performClick leads to a ShareAchievementDialogFragment being added to supportFragmentManager. Fragment transactions commit asynchronously, so I wait with idleUntil instead of asserting straight away. The dialog probably stays open while the test goes on to read the achievements list. That still needs a look to make sure it does not block the later clicks.